When a client sends more requests at once than the socket's outgoing queue can hold, the connection locks up and some requests never get answered. Every request should get its reply no matter how many are sent in a burst, so callers don't hang waiting.

Right now dispatchPacket is synchronized on the SocketConnection, and the writer thread calls it to hand packets to the dispatcher. Meanwhile a sender can hold that same monitor while it blocks waiting for room in the writer's full queue. The writer then blocks on the lock the sender holds, the sender waits on the writer to drain, and nothing moves. I could try releasing the lock around the blocking enqueue on the send side. But dispatchPacket only needs a consistent read of dispatchThread, so the simpler fix is to drop synchronized from it.

To keep that read correct without the lock, I'm making dispatchThread volatile and reading it once into a local before the null check. Otherwise it could be nulled between the check and the enqueue during shutdown. A packet that arrives just as the dispatcher is cleared is simply dropped, which matches the existing null branch. Other places that assign dispatchThread probably still run under the lock, and I should check them. The test should fire more setMemberMode calls than the queue holds, 40 here, and assert every result comes back true.